The meal-feedback logged header binding doesn't compile or work properly. It refers to opaque helpers `DataBindingUtil.c` and `p()` instead of the real data binding API. It also doesn't answer generic `setVariable` calls for its `model`. So the model can't be set by variable id, and the chip children may not refresh. It should behave like a standard data binding.

Right now, when the meal list changes, the header walks `list` with `forEachIndexed`. For each meal, it looks up a chip binding on the `layout` child at the same index, with a call named `DataBindingUtil.c`. Children with no chip binding are skipped. Otherwise it makes the root visible, sets the meal, and calls `p()`. These odd names are unclear. The intent is obviously to fetch the child's existing binding and flush its pending bindings right away. So I'm switching them to `DataBindingUtil.getBinding` and `executePendingBindings()`. The null check and the visibility handling stay as they are.

Separately, this class has no `setVariable` override. Anything that binds through `BR.model` gets nothing back. I'm adding one that routes `life.simple.BR.model` to `setModel`, casting to `UiMealFeedbackLoggedHeaderModel?`. Any other id returns false. This matches the pattern I'm applying across the sibling binding impls, like the nutrient, group and default-tip ones.

A test should check that setting `BR.model` returns true and populates the chips. An unknown id should return false. Each chip binding should end up visible and holding its meal. Children without a chip binding should still be skipped.